The group-send record test waits for the history list by reading only the row views that are currently laid out. A row that is not in view is missed, so the wait can time out or the assertion can fail. The check should see every row the list's adapter holds, whether scrolled into view or not.

Right now the test waits until list.getChildCount() is above zero and Clinic.texts(list) contains "复诊请带上病历", then asserts that the same texts contain "2026-12-01 09:30". Both checks read the child views, and a ListView only lays out the rows in view. A record further down, or a list not yet laid out under Robolectric, gives a false negative. Clinic.clickRow had the same blind spot, so it now walks list.getCount() and asks the adapter for each row's view. I'll match that in the checks with a Clinic.rows(list) helper that joins the texts of every adapter row. The getChildCount guard then goes away, because rows returns an empty string while the adapter is empty.

GroupSendJobTest's wait for two children becomes a wait for "李四" via rows too, which says what the test actually needs. The test should still pin down that the record's text and the time "2026-12-01 09:30" both appear, and that tapping the row finishes the history activity.